The CMS ContentInfo class is not a PKCS#7 ContentInfo. It sits beside it as a sibling on the shared base, so code that accepts the PKCS#7 ContentInfo cannot take a CMS one. It also repeats accessor code that the PKCS#7 type already has, and it resolves its member classes in an awkward hand-rolled way. The CMS type should be a PKCS#7 ContentInfo that differs only in looking up its content types in the "CMSContentInfos" table.

Right now ContentInfo extends BaseContentInfo. Its info member table refers to AsnObjectId and AsnAny through two static Class fields that are filled lazily by a local classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The class also defines its own getContent, which returns getValue(1). The string constructor resolves the type through AsnIdentifierMap using "CMSContentInfos", and that is the only real difference from the PKCS#7 type. Because it hangs off the base class, a CMS ContentInfo is not assignable to com.pribenix.pkcs.pkcs7.ContentInfo. I want to make the PKCS#7 ContentInfo the parent. The other option is to keep the sibling layout and copy more code into this class, and that only widens the duplication. Once the PKCS#7 class is the parent, the local getContent can go. I still need to check that the parent has getContent with the same signature and that it also reads member 1. I also need to check that the constructors here still find matching super constructors, and that contentTag is still reachable through the new parent.

I'll replace the cached Class fields and classForName with the plain AsnObjectId.class and AsnAny.class literals. That needs an import for AsnAny. The member layout stays the same: "Type" first, then the optional tagged "Content". The BaseContentInfo import may end up unused, so I'll check it. A test should show that a CMS ContentInfo is an instance of the PKCS#7 ContentInfo. It should also show that getContent still returns the content passed in, that the string constructor still resolves through the CMS table, and that encoding and decoding round-trip unchanged.